The shared tab layout rule is built in two places: once when the pager sliding view is set up, and again whenever the full-tab setting changes. The two copies must always agree on how full, fixed-width and wrap-content tabs are sized, or tabs will behave differently depending on how the mode was set. The rule should live in one place so both paths stay in step.

Right now the constructor builds `mTabLayoutParams` itself with a ternary. Full tabs get width 0, MATCH_PARENT height and weight 1.0F. Otherwise the width is `mTabWidth`, or WRAP_CONTENT when `mTabWidth` is 0, with MATCH_PARENT height. `setTabFull` stores the flag and rebuilds the same params with an identical ternary, then hands them to the tabs already there. Nothing is broken yet, but a later change to one copy would silently split the behaviour, and the comments in each spot already describe the other. I'll have the constructor call `setTabFull(this.isTabFull)` and keep the sizing comment with the one remaining copy. I prefer that to pulling out a separate builder, because `setTabFull` already owns the rule and is the public way to change it.

The catch is that `setTabFull` does more than build the params: it also applies them to existing tabs. At construction time the tabs container is probably still empty, so that step should do nothing. I still need to read the rest of `setTabFull` to confirm it doesn't touch anything set up later in the constructor, such as `mValueAnimator`, or trigger a layout pass that misbehaves this early. `mTabWidth` is read at the same point as before, so its value is unaffected. A test should check that tabs added after construction get weight 1 and width 0 in full mode, WRAP_CONTENT when the width is 0, and the fixed width otherwise.